Across the activities that extend BaseActivity, the inherited reference to the current activity is called `activity2`. The name says nothing, reads like a leftover, and makes every dialog, share, intent and view lookup call harder to follow. The base class field is being given a clear name, and every subclass needs to use it, or the build breaks. Nothing the user sees should change: dialogs, sharing, cutting, renaming and navigation keep working as before, now through one consistently named reference.

In this media player screen, `activity2` is passed wherever a Context or Activity is needed. That covers initialising the `AudioWaveController` with `filePath` and `audioWave`, launching `ActVidoeCutT` with the `releaseInfo` extra, showing the delete and rename dialogs through `MessageDialog`, and sharing the file through `FileShareUtils.shareFile`. The field comes from `BaseActivity`. Its name is unclear, and it hides the fact that it is simply this activity.

The rename is to `baseActivity`. I could also have replaced the field with `this`, and that would work here, since none of these calls sits inside an anonymous `View.OnClickListener` body, where `this` would mean the listener and you would need `ActMediaPlayer.this`. Some call sites, like `refreshState` in ActWorks or the `DownloadHelper` calls in ActStartPage, probably rely on the base class setting the field up. So I keep the field and only give it a better name. That makes the change a pure substitution with no change in behaviour, because the object passed is the same. The comment about the delete thread possibly outliving the screen stays as it is; this change doesn't address it.

Every subclass has to switch over in the same change: ActAudioPlayer, ActRecordEditor, ActWorks and ActStartPage. BaseActivity itself probably does too. Any other reference to `activity2` left anywhere in the project would fail to compile, so I still need a project-wide search. There is no runtime logic to test. A clean build is the real check, plus a quick manual pass through delete, rename, share and cut on this screen.